When the image preview screen copies an image file to a target location, a read or write error partway through leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or throws, so file handles aren't leaked.

The copy routine in ImagePreviewLongClickActivity opens a FileInputStream on the source and a FileOutputStream on the target. It loops over 1024-byte buffers, then closes both streams at the end. If the FileOutputStream constructor throws, the input stream is never closed. If fis.read or fos.write throws mid-loop, neither is. Repeated failed saves could therefore pile up open descriptors.

I'll wrap each stream in its own try/finally: the outer finally closes fis, and the inner one, entered only after fos is constructed, closes fos. I'm using nested finally blocks rather than try-with-resources, probably because the project's language level or minimum API may not allow it; that still needs a check. Behaviour otherwise stays the same, and exceptions still propagate to the caller. A test should force a write failure and assert both streams end up closed.